The advertise list screen and the advertise FAB screen no longer compile against their data-binding layouts. The layouts' variables and view ids have changed: the loading flag, the message text, the view-model hook, the search/title container and the price seek bar all go by different names now. The presenters still use the old accessors. Separately, the advertise list adapter exposes one backing list, and later pages must land in the same list the first page fills. The goal is a build that compiles again, and pagination that shows every loaded page.

Right now `AdvertiseListPresenter` writes `binding!!.loading` and `binding!!.message` on `SearchListBinding` in `bind`, `onResponse`, the first-page handler and `onError`. These generated setters probably no longer exist after the layout variables were renamed. The boolean is now exposed as `isLoading` and the text as `query`, so I am switching every write to those names.

The loading states themselves stay as they are: false on bind, response, error and the empty-page early return, and true after a non-empty first page. The error path keeps its shape: a null throwable shows `DialogUtils.showError`, and a non-null message goes into the text variable. I am doing a straight rename, not restructuring, because the layouts dictate these names. Renaming the layout variables back would ripple into other presenters sharing those layouts.

The pagination callback currently appends to `adapter!!.getAdvertises()`. The first page, however, clears and fills `getDataList()`. With the adapter now built around a single `getDataList()`, appending there keeps every page in one list that `notifyDataSetChanged` renders. The nearby comment describing two separate lists will need a look afterwards.

`AdvFabPresenter` needs the same kind of update. It should use `setViewModel` instead of `bindView`, `searchLayout` for the old `titleLayout`, `priceRange` for the seek bar, and the `advList` property instead of `setAdvList`/`getAdvList`. I still need to check any other users of these bindings and adapter methods.

A test should load a first page and then a second page, and assert the adapter's data list holds both in order. It should also check that `isLoading` ends false after both an error and an empty response.